The shared recycler adapter base no longer exposes its inflater under the name `layoutInflater`, so RankAdapter and the other adapters built on it stop compiling when they inflate row layouts in onCreateViewHolder. They need to use the base class's current inflater so the build passes and rows render as before.

In onCreateViewHolder, RankAdapter switches on viewType. For VIEW_TYPE_TITLE it inflates item_mr_analysis_rank_team_name and wraps the view in RankTitleVH. For VIEW_TYPE_CONTENT it inflates item_mr_analysis_rank_content and wraps it in RankContentVH. Both calls go through a `layoutInflater` field that the adapter probably inherits from SimpleRecyclerAdapter. That inherited member is now called `inflater`, so the old references no longer resolve. I could declare a local LayoutInflater from parent.getContext(), but that would duplicate state the base class already holds. It would also make this adapter differ from RecentAdapter and MatchResultOddsAdapter, which switch to `inflater` the same way.

The fix is only the rename. The layout ids, the parent argument, attachToRoot set to false and the view-holder types all stay as they are. I still need to find every other subclass of SimpleRecyclerAdapter and update it, since any leftover reference breaks the build. A test would only need to check that each view type still inflates its layout and produces the expected holder class.